When a text file is imported and one of its series has no value in any row, the resulting data set does not start at the first sample. A YAML-headed file whose RH column is blank throughout, or a delimited file whose last column holds only "n/a", should still start at its first row, 01/02/24 10:00. Empty columns happen in real exports, for example a sensor that was never attached. The start time drives what users see in the plot and the table, so an empty column must not shift it.

The existing test, yamlHeadedFileNeedsNoDialogs, covers the YAML path only with data in every series. It builds a header with Temp and RH, writes twelve rows with the RH cell blank, and then puts 40 into the first blank cell so RH gets one value. In that case the first sample lands at 15:00 GMT, which is the 10:00 row read with gmtOffset -5. No test imports a file in which a whole series is empty. That is the case where the start goes wrong.

My guess is that the data set's start comes from the earliest first time across all its series. A series with no samples probably adds a default or meaningless time to that comparison, and the start moves. I still need to look at how the importer sets the first sample time, and how it builds or skips a series with no values. I want the fix to ignore series that have no samples when choosing the start. Dropping empty columns from the set entirely would change what users see, so I prefer not to do that.

For the test, I first move the YAML text builder into a shared static helper called yamlRows(). The existing test then keeps its replaceFirst that puts 40 into the first RH cell. The new test uses the helper's text unchanged, so RH has no value anywhere. It checks that the start has year 2024 and hour 15 in GMT. The year check catches a start that has fallen back to an epoch-like default.

The delimited path needs its own check, because it goes through different code with dialogs. I reuse the delimitedRows(-1) helper and replace every trailing number with "n/a". DialogAnswer answers OK to TextImportDelimiterDialog and TextImportMetaDialog. The test then checks year 2024 and hour 10 in the default zone. I give the test a 60-second timeout so that a stall, such as a dialog nobody answers, fails the test instead of hanging the run.